The masked-match guessing chat has a test for the user quitting themselves, but none for the other side leaving first. When the partner leaves, the chat should show a dialog saying "对方已经离开聊天窗口即将关闭". Tapping "知道了" on that dialog should close the chat. Without a test, a regression would leave the user stuck in a dead chat.

MaskChatTest covers opening MaskPubFingerActivity and quitting through the ivQuict button. That path confirms the "退出" dialog, checks the quitChat request body for matchTeamId "mt1", and waits until the activity is finishing. The other exit path comes from the IM group. The partner's departure arrives as a group custom message with notifyType 1109, whose notifyContent is a JSON string carrying operateVipId. The chat should react to it. I want a test that pushes that message into the team group "g-team" through the V2TIMManager test hook deliverGroupCustomData. The test then expects the dialog, taps "知道了", and waits on chat::isFinishing. Driving the real IM listener is better than calling an activity method directly, because it also checks that the listener is registered for the right group and that the nested JSON escaping is parsed.

The payload is double-encoded: notifyContent is a quoted string holding JSON, not an object, so the escaping in the test has to match what the server sends. I build the bytes with StandardCharsets.UTF_8. The test waits for the "完成6轮后可解锁自由聊天状态" text before delivering, so the listener is in place first. Whether the fake V2TIMManager already exposes deliverGroupCustomData, and whether the activity already handles 1109, still needs a look.